DifferentiatedOfferFlagDocument probably cannot initialize its schema type: the handle it looks up no longer matches any handle in the schema type system it loads. Its static type must resolve again so that parsing and creating "differentiatedOfferFlag" documents work.

Right now the static `type` field of DifferentiatedOfferFlagDocument asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "differentiatedofferflag05a6doctype". The handles stored in that type system now carry different suffixes. The same kind of change has already been made for DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces that share this type system. So the old handle probably resolves to nothing, `type` comes out null, and every factory or parse call on the interface fails.

The fix is to point `resolveHandle` at "differentiatedofferflagacf9doctype" and leave the type system name and the class loader lookup as they are. I could look the document type up by its element QName instead, which would not depend on the handle string. But every sibling interface resolves by handle, and mixing two lookup styles in one type system is confusing, so I keep the handle approach. The risk is partial updates: any interface still holding an old handle breaks the same way, so all of them have to move together. A test should load DifferentiatedOfferFlagDocument, assert that `type` is non-null, and check that its document element is "differentiatedOfferFlag". Ideally the test does the same for every interface bound to this type system.